The statistics activity (trend and ranking tabs, with a month picker) no longer builds against the current shared code. Its layout's indicator image ids have been renamed. The image-loading helper and the year/month picker dialog have changed their entry points. Other statistics and detail screens are moving to the same APIs. The activity should compile again and behave exactly as before. The selected tab shows its indicator image and the other tab's is hidden. Tapping the date still opens a year-and-month picker seeded with the current selection. This matters because the screen is currently broken for everyone.

Today the activity loads the trend indicator up front, because page 0 shows first. It turns swiping off on the view pager and moves between pages only through the two checkable tabs. When a tab is checked, it sets the page, swaps the label text, shows its indicator and loads the ic_statistics_select drawable into it. It then unchecks the other tab, whose listener hides that tab's indicator. Every reference goes through binding.ivTrendSelect and binding.ivRankingSelect. Each load passes radius = 0 explicitly. The date click calls CalendarYearMonthDialog.newInstance with year, month and a DatePickListener.

The breakage comes from outside the file. The indicator views in this activity's layout now generate trendSelectIcon and rankingSelectIcon. The picker is now built through newInstanceForMonth, which the fragment and the tag detail screen are switching to as well. Every loadDrawable call for these indicators, in this activity and in the fragment, is dropping the radius = 0 argument. So the helper probably defaults to no rounding now, or no longer takes that parameter. I should confirm which, so the icon still renders without rounded corners.

I prefer renaming the references here over pinning the old ids back in the layout. The fragment keeps its own ivTrendSelect names through a different binding, so the two layouts are independent and there is no reason to force them to match. I also keep the control flow as it is: the up-front load for page 0, the load on every check, and the mutual unchecking that restores the other tab. Only the names and call shapes change, so the visible states stay identical.

Every reference to the old binding names in this file has to move, including the INVISIBLE branches, or the build stays broken. Any other code that reads this layout's ids still needs a look. A test should pin down a few things. Page 0 opens with the trend indicator visible and loaded. Checking ranking shows its indicator, hides the trend one and moves to page 1. Checking trend again reverses that. The date tap opens the month picker with the current year and month, and a pick updates them.